The charset-setting code in the ESC/POS protocol stores its results in fields whose names say the wrong thing. The chosen charset name goes into a field called deviceName, and the numeric codepage (932, 65001 or 0) goes into one called indentation. That misleads anyone reading or maintaining the printer code. The protocol should also be built around an empty payload source instead of the stream-backed port it uses now. Charset behaviour and return codes must stay exactly as they are.

Today the charset setter handles an empty name by falling back to System.getProperty("file.encoding") and codepage 0. For any other name it records the name and then sets the codepage: 932 for Shift_JIS aliases, 65001 for UTF-8 aliases, and 0 otherwise, in which case returnCode is also set to 0. The trouble is where these values go. The resolved charset name is written to deviceName and the codepage to indentation, which are unrelated concepts. I plan to store them in fields named charset and codepage. I am not just adding comments because the misleading names would still spread to every reader of those fields. The fields have to exist with those names, and every other place that reads deviceName or indentation for charset purposes probably needs updating too. I still need to check that the old fields are not used elsewhere for their real meaning.

At the same time, the constructor currently creates an IoStreamPort as payloadSource and passes it to PrintTimingConfig. I will swap it for an EmptyPayloadProvider. PrintTimingConfig must accept that type, which still needs a look. Tests should pin down that the empty name yields the file.encoding value with codepage 0. They should check that mixed-case Shift_JIS and UTF-8 aliases give 932 and 65001, and that an unknown name gives codepage 0 with the same return code as before.